On the coupons list, pulling up to load more before the first page has loaded asks for the wrong page. If that request comes back through the first-page path, the load-more spinner also keeps spinning. Loading more with no list yet should fetch the first page and then end the loading state.

Right now `onLoadMore` always does `page++` and then calls `requestCouponsList()`. If the user drags up before any data has arrived, `myCouponListAdapter` is still null. Page moves to 2, so the first page is skipped. The response handler has two paths. The first-page path creates or resets the adapter with `setNewData` and calls only `finishRefresh()`. The other path uses `addData`. That first path never ends a load-more, so when load-more lands there the footer indicator probably stays stuck.

I'll use the null adapter as the sign that nothing has loaded yet. In that case I set page to 1, and otherwise I increment it. I'll also call `finishLoadMore()` next to `finishRefresh()` in the first-page branch, so either gesture ends cleanly. Calling both should do no harm when only one is active, but that is worth checking. A test should cover two cases. A load-more with a null adapter should request page 1 and clear the load-more state. A normal load-more should still go to the next page.